The applier guard in PostCard's layout blocks, and in other Compose screens, calls an opaque helper, w0_2.B(), when the composer's applier is not an Applier. The name says nothing about what the call does, so readers have to dig to learn it. The guard should instead call the Compose runtime's own applier-error routine, so its meaning is plain at the call site.

In PostCard, each of the three node-emitting blocks (box, row, button) checks composer.getApplier() instanceof Applier before startReusableNode(). On failure it calls w0_2.B() and then does throw null. That throw only matters if the call returns normally, in which case it surfaces as a NullPointerException, so the layout code after it never runs. The behaviour is fine; the problem is that w0_2.B() is an unclear name for what is meant to be the standard invalid-applier failure. The Compose runtime exposes this as ComposablesKt.invalidApplier(). I will call that directly and import androidx.compose.runtime.ComposablesKt. I keep throw null after the call, because it keeps the "never falls through" guarantee intact whatever the callee does.

The same guard appears in ProgressView, DownloadDialogKt, ReviewDialog and PostDetailScreen. Those get the same swap and import, and in ReviewDialog and PostDetailScreen the comments naming w0_2.B() need the new name too. Other files likely carry the same pattern, so I should search for remaining w0_2.B references, and check whether w0_2 itself still has other users before touching it. A test could compose PostCard under a non-Applier applier and assert that it fails before startReusableNode runs. Under a normal Applier the tree should build as it does now.